The express detail list's view holder captures its "default" dot layout params and date text colors the first time a row is bound, not when the holder is created. A refactor should make those defaults reliably the view's pristine state and make the fields immutable, matching the bargain list's holder.

Right now ExpressDetailHolder keeps defaultPointParams and defaultDateColors as mutable fields. It fills them lazily inside onBindViewHolder when defaultPointParams is null, right after setBean. The bind logic then restyles the first row: a selected dot shifted 10 px down, the line above hidden, and main-page text color. The defaults are presumably used to restore other rows. Capturing them during bind ties their correctness to ordering inside the bind path, and it leaves the fields non-final for no real reason.

The views already exist once super(parent, layoutId) returns, so I read ivPoint's layout params and txtDateContent's text colors in the constructor and mark both fields final. That guarantees the defaults are the inflated, untouched values, and it removes the null check. The bargain holder gets the same treatment for its drawables and background. A test should bind the first row, then a later row through the same holder, and check that the dot params and date colors go back to their inflated values.